DashcamVideoActivity returns a hardcoded integer, 60, from getBindVariable as its data-binding variable id. The same bare literals appear in many other screens. These numbers can silently point at the wrong layout variable once the generated binding ids shift. The activity should bind its view model through the generated, named id.

Right now getBindVariable in DashcamVideoActivity returns the literal 60. The base class presumably uses that id to set the SafetyViewModel into the dashcam_video layout. Those ids come from the data-binding compiler, which numbers all declared variables across the module. Any added or renamed variable in any layout can shift the numbering, and then 60 points at something else or nothing. The failure would probably be quiet, with the view model simply not bound. Referencing BR.viewModel instead lets the compiler resolve the id, and it fails the build if the variable disappears.

I have to import com.bravitec.dev.BR next to R. I still need to confirm that dashcam_video really declares a variable named viewModel rather than safetyViewModel. SafetyActivity and NotificationsActivity use the same view model type but move to BR.safetyViewModel, so the name is not obvious. Other screens get the same treatment with their own variable names. A test should check that the layout binding actually receives the view model.